In the modify-password screen, the two flags behind the eye buttons are misleadingly named. They say "show" and "one/two", but when a flag is true its field is masked and the "noeye" icon is shown. They also don't say which field, old or new password, they belong to. That makes the toggle logic easy to misread and to break. Please give the flags names that say which field they track and what true means, without changing how the toggles behave.

Each eye click handler flips a boolean and then branches on it. When the flag is true, it sets the "noeye" drawable and applies PasswordTransformationMethod, so the field is masked. So true means hidden, yet m_isPasswordShowOneEye and m_isPasswordShowTwoEye read as if true means visible. "One" and "Two" only match the image ids iamge_eye_one and iamge_new_eye_two, not the fields they control: m_editOldPassword and m_editNewPassword. Flipping the branches to fit the old names would change behaviour. Renaming to m_isOldPasswordHidden and m_isNewPasswordHidden makes the existing conditions read correctly as they stand, so I rename and leave the logic alone.

Both flags are protected, so subclasses or other classes in the package may use the old names. I need to search the project and update every reference, or the build breaks. Initial values stay false. Whether false matches how each field starts out in its layout is worth a look, but it isn't part of this rename. A test should pin down that the first click on each eye button leaves its field masked with the "noeye" icon, and a second click unmasks it. It should also check that the two buttons toggle independently, so the rename can't swap the old and new flags.